The data-binding mapper does not use the standard names. Its two overrides are called `b` and `c` and take no binding component, so they do not match the `DataBinderMapper` contract. The mapper also calls view-binding helpers through short, unclear names and goes through a separate utility class to build error messages and the tag-to-layout table. The binding classes it creates are moving to the standard `ViewDataBinding` API, so the mapper has to follow them or it stops compiling. It should keep creating every layout's binding exactly as it does today.

Today the mapper takes a root view and a layout id, looks up the internal id, and switches on it. For each layout it checks the root's tag against the expected "layout/..._0" string. For the layouts that need it, it fills a slot array through `ViewDataBinding.c0` and casts each slot to its view type. It then builds the binding, sets its dirty flags to -1, clears the root tag, stores the binding under `R.id.dataBinding` and calls `a0`. A wrong tag throws an `IllegalArgumentException`, with the message built by `StringUtils.concat`. The static key table is filled by `StringUtils.putEntries`, which takes two layouts per call, and the eleventh entry is put directly.

The need comes from the binding classes. Their constructors now call `mapBindings(null, root, n, null, map)`, `setRootTag` and `invalidateAll`, and they override `executeBindings` and `hasPendingBindings`. The mapper calls those same members, so it must use the same names. I'll make the two overrides `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, matching the library's abstract methods. The component argument stays unused: `null` is still what goes to `mapBindings` and to the constructors, as before. The view-array overload keeps its early return of null on an empty array.

For clearing the tag I'll call `view.setTag(null)` directly instead of going through `binding.rootLayout`. The root field is probably the same object as `view`, since slot 0 is the root. Using `view` does not depend on each binding class exposing a field with that name. The order stays the same. The plain tag is cleared only after the check has read it, the binding goes under the separate `R.id.dataBinding` key, and `invalidateAll` runs last, so the view already holds its binding when the rebind is requested.

I'll drop `StringUtils` completely. Plain string concatenation gives the same message text, "The tag for X is invalid. Received: " followed by the tag. A null tag probably prints as "null" either way, though that is worth a quick check. In the key table, each `putEntries` call turns into two `sKeys.put(key, id)` calls. I need to keep every tag paired with its own layout, because the old helper took its arguments in layout, map, key order. The table still holds 11 entries, and its initial capacity stays 11.

Some names differ from class to class, and each one needs a look in its class. `MainDrawerBindingImpl` and `HomeFragmentBindingImpl` expose `viewIdMap`. `StatusBindingImpl` and `ConnectStatusBindingImpl` expose `sViewsWithIds`. `StatusBindingImpl` calls its flag field `mDirtyFlags`, while the others still use `dirtyFlags`. The slot counts of 14, 31, 15 and 14 must not change, because each one is one above the highest index cast. I am only renaming calls, not touching the casts, so a wrong view type still fails at the cast as it did before.

A test should inflate each of the eleven layouts with its correct tag. For each, it should check that the right binding class comes back, the plain root tag is null, `R.id.dataBinding` holds the binding, and `hasPendingBindings` is true before the first execute. It should also pass a wrong tag for a few layouts and check the exact exception message. It should resolve all eleven tag strings through the key table to their layout ids, and call the array overload with an empty array to confirm it returns null.